Notifications built by the notification helper name their channel only by the id in the default channel string resource. Nothing makes sure that channel is registered first, and on Android 8+ a post to an unknown channel can be silently dropped. Event notifications, such as the one for a live push, must reliably appear.

Today the builder in NotificationHelper reads the channel id straight from R.string.default_notification_channel_id, both in the NotificationCompat.Builder constructor and again in setChannelId. That gives the right id, but it says nothing about whether the channel exists on the NotificationManager. Whether anything registers it before a post still needs checking. I want one place on the app object, getDefaultChannelId(), that returns the id and probably makes sure the channel is created. Then every caller gets a usable channel without repeating that setup. Both uses in the builder should go through it so they can't drift apart.

The same pattern may appear in other places that read the resource directly, and those need a look. Creating the channel more than once should be harmless, since Android treats it as an update. A test should post a notification from createBuilder and assert that the shadow NotificationManager holds it. It should also check that the notification is gone once the app switches to that event and LiveAppScriptListener runs.